Saving a calculator entry, as either a new one or an edit of an existing one, leaves a SQLite database connection open afterwards. Reading a column can also leave one open when the query finds no rows. Over repeated saves these connections build up. Every save and lookup should close what it opens. The "saved" or "failed" feedback after an edit should also reflect whether the edit actually succeeded.

In FinanceDbUtils the save path opens the database and then either updates or inserts into "calculator". It goes straight on to show the Toast and never closes the handle. The column-read helper has a similar leak. When cursor.getCount() is 0 it returns early, skipping both cursor.close() and db.close(). I'll close the cursor and the database, if still open, before that early return. I'll also close the database right after the insert or update, before the feedback. I'm adding explicit closes rather than restructuring everything into try/finally because it keeps the change small and matches how the rest of the helper already closes things. The feedback condition, newRowId > -1 || update, is also loose. For an edit it should depend only on update, and for a new entry only on newRowId > -1, so I'll branch on editMode.

The test should record the open-database count from SQLiteDebug.getDatabaseInfo().dbStats before saving. It then saves once in "new" mode, adds a rowId, saves again in "edit" mode, and asserts that the count hasn't changed. It runs under Robolectric against a CDCalculator activity.